The provider factory still builds SignInService with an AuthStore as its third constructor argument. SignInService now expects its user-manager adapter in that position. The factory needs to supply the right dependency so that sign-in wiring compiles and SignInService receives the collaborator it actually uses.

In case 2 the factory builds SignInService from six providers. Right now it casts the third provider to AuthStore. SignInService's constructor now takes its nested UserManagerAdapter type in that slot. The cast is therefore wrong, and the generated wiring will either fail to compile or pass the wrong object. The other arguments stay as they are: AuthServiceImpl, AccountServiceImpl, Session, KeyValueStorage and EventBus. So the fix is to cast provider3 to SignInService.UserManagerAdapter.

I could build an adapter around an AuthStore inside the factory. But the factory only forwards provider results, so the module that feeds provider3 should yield the adapter itself. I still need to check that binding. Related factory code is moving in the same direction: two trackers are being cast to AbstractAnalyticsTracker, AmplifyProxy is built from KeyValueStorage, and unused imports are being dropped. A test should resolve SignInService through the factory and confirm that the third dependency is a UserManagerAdapter. It should also confirm that resolution does not throw a ClassCastException.